On the home page, tapping the blank margin of a large-image open-course entry does nothing. Only tapping its inner parts opens the course. The whole entry should behave as a single tap target and open that course's detail page, just as tapping the picture does.

In the open-course list, the large-image layout stores the course id and purchase state as a tag on `layout_one` ("ciId,isBuy"). The click handling is probably bound only to inner views, or reads the tag from a view the row's own click never reaches. So a tap on the row's padding falls through without opening anything. I want the row view itself to carry the click and open the course detail with the `course_Id` extra. Moving the listener onto the row is better than enlarging the image's hit area, which would still leave gaps. I still need to check how the tag is parsed so the id comes out the same either way.

While in this adapter, I'm also guarding a null `getCoursedetail()` before its name and tags are read. I'm resetting tag-badge visibility to visible before deciding whether to hide it, since recycled rows otherwise keep a stale hidden badge.

The test opens home as user "1001" and waits for "小学语文阅读与写作公开课" in `xv_openCourse`. It calls `performClick` on that row and asserts that the next activity's `course_Id` is "3003".